The injector that fills EditLinkRequestCommentActivity does not line up with the rest of the app. It refers to dialog-storage, status-store and use-case types by package paths and names that probably do not resolve. It calls app-component accessors and a header-store factory that likely are not there. It passes constructor arguments under parameter names the receiving classes do not use. Until it builds, the activity component cannot take its shared base class, so this screen cannot come into the build. The injector should fill the same fields as today, using the app's real types and component accessors.

Today the injector does the following. It imports LinkRequestDialogStorage from persondetail, PersonStatusStore and PersonRealmHolder from person.header, and ShouldSentDialogShowUseCase from linkdialog. It gets the header store through AppComponent.personDetailHeaderStoreFactory(component).create(personId) and hands it to PersonDetailHeaderHolder as binder, showProfilePersonDetail and view. It builds PersonLinkRequester from linkRequestApiProvider, linkRequestQueue() and linkRequestStatusUpdater, and reads preferences through preferenceStorage(). None of these match the classes they are meant to reach. The activity component's own comment says it switches to AppActivityComponentBase only once all of that base's screens compile, so this file is probably one of the screens holding that up.

I will point the imports at the real classes: FollowAttentionDialogStore, RequestAcceptTypeStore and ShouldSentLinkRequestDialogShowUseCase. I will alias each one to the old local name, which keeps the body readable and limits the edit to the places where the types actually differ. Renaming every use would give the same result with more churn. There seems to be no ready-made header factory on the component, so I will build person.header.PersonDetailHeaderProvider in place. It takes the card DAO, person repository, live realm, user status flags, and a realm factory and a sqlite factory, both built over the app context. Its entry point is loadPersonDetail(personId). I could add a static factory on AppComponent instead, but that spreads the fix into another file for a single caller. The holder's named arguments become userIconImageBinder, personDetailHeaderStore and action. PersonLinkRequester gets the use-case dispatcher, personServiceHolder() and AppComponent.linkRequestStateStore(component). Dialog storage reads from storage(), and the dialog use case takes the dispatcher in place of the old API provider.

There is also a bare PersonRealmHolder(realm) call whose result is thrown away. I will drop it. Both null checks on activity.personId stay. The status store still shares the realm taken from realmProvider. As before, the dialog store field and the use case each receive their own storage instance.

Alongside this, AppActivityComponent extends AppActivityComponentBase and gains the entry points for the settings and onboarding screens. Other injectors, such as the company and news fragments, are added against the same real accessors. The first check is simply that the module compiles. After that, a test should inject a real activity and assert a few things. The binder should be non-null. requestAcceptTypeStore should be keyed on the activity's personId. sendLinkRequestUseCase should be set, and both shouldSentLinkRequestDialog fields should be set and backed by storage-based dialog stores.